Several UI tests repeat the same few lines to mark the signed-in learner's plan paid for the rest of the test and then restore her stored values by hand. I want one shared sign-in helper for this, so the tests stay short and the restore cannot drift.

Today each test reaches a PersistenceManager its own way. PayVideoJobsTest builds one from the activity, and LearnJobsTest borrows a fragment's persistenceManager. Each test reads the two stored subscription values, overwrites them, and afterwards writes the saved values back line by line. The copies are identical apart from where the manager comes from. That is where a future edit could forget one value or restore the wrong one.

I'll add a function to the SignIn object that takes a Context, builds its own PersistenceManager, saves the current values, marks the plan paid, and returns a closure that puts the saved values back. Taking a Context rather than a manager fits both callers: the fragments can pass requireContext(). Returning the undo as a closure keeps the saved values inside the helper, so callers just invoke it at the end. The existing tests that touch the gated actions should still pass unchanged.